When the server refuses a file-buffer read, for example because the requested path does not exist, ReadFileBuffer does not reliably report it. Callers should get null back, with the server's refusal left visible in the error fields, so they can tell "not found" apart from an unexpected failure.

Today ReadFileBuffer builds the 500B request, calls submit(18907) and ignores its return value. It then reads returned_byte_cnt from the response and slices the bytes. After a refusal, that attribute is probably missing, so the slicing either throws or produces something meaningless. If it throws, the catch probably replaces the server's refusal status with a generic exception error. I want the refusal to be the error the caller sees. The simplest way is to check whether submit returns non-zero and return null at once. That leaves whatever error state submit recorded in place and skips the response parsing. The method comment needs updating to say null also comes back on a refusal, not only when something throws.

For the test, I extend the existing read-buffer case. ReadFileBufferInitByPath on a nonexistent path should still succeed, since init probably only stores the path. The next ReadFileBuffer call should return null, and the refusal should be reported as client-error-not-found through ErrorCode.